When a chart title is written into a chartEx part (under the cx prefix), it comes out in the shape used by ordinary charts. The layout is written as a child element, and overlay is written as a child element too. A chartEx title has no layout and carries overlay as an attribute, so the saved XML does not match the schema and may not round-trip. ChartEx titles should be written in their correct form.

Today `TitleElement.writeContent` does the same thing whatever the prefix. It opens the element and copies the stored attributes, skipping any namespace declaration the writer already has in scope. It then writes `tx`, `layout`, `overlay` and `spPr` as child elements in that order. For a cx title this is wrong in two ways. The layout child should not be there at all, and overlay belongs as an attribute on the title element. I can detect the chartEx case from the prefix alone ("cx"). That way the shared title element is reused and I don't need a separate chartEx title type.

Under cx I'll write `overlay` as an attribute with the value "1" or "0", taken from `overlay.getValue()`. I'll drop the layout and overlay children. One edge case: a title read from chartEx may already hold an "overlay" entry in its stored attributes. When an overlay value exists, I skip that entry so the attribute doesn't appear twice. If there is no overlay object, the stored attribute passes through unchanged. A test should pin down that a cx title gets the overlay attribute, gets no layout or overlay children, and has no duplicate attribute. It should also confirm the non-cx output is unchanged.